On the VIP purchase screen, the package list loses the spacing above the price area. Once a package card has been shown in the state that sets its price-area top margin to zero, a recycled card later shown in the other state keeps the zero margin and looks wrong. Every card should show the correct spacing, whatever state its view was last used for.

In the adapter's bind logic, one branch sets the outer layout height to 123dp and recolors the text. The other branch, the one with the comment about height, takes `lly_money_bottom` and sets its `topMargin` to `activity.dpTopx(0)`. Nothing restores that margin in the first branch. Because views are recycled, a holder that once went through the zero-margin branch carries the zero margin into the other branch. The visual bug comes from that missing reset.

I don't want to hardcode a dp value in the restoring branch. The original margin comes from the XML, and hardcoding it would copy a number that could drift from the layout. So the first time the zero-margin branch runs on a view, I save its existing `topMargin` as a tag on the view, keyed by its own id. I only write the tag when it is null, so a later pass never overwrites it with 0. The other branch reads that tag as an Int and restores the margin if it is present. A view that has never been zeroed has no tag and is left alone, which is correct. A test should bind a holder in the zeroing state, rebind it in the other state, and check that the margin matches the inflated value.